The class decides in three separate places how the IV placed ahead of encrypted data is obtained: the stream `encrypt`, the byte-array `encrypt`, and the IV-length calculation. Each repeats its own null check for modes without an IV, and the checks are written differently. All three should follow one rule: the IV as the cipher reports it, or nothing when the mode has none. Output must stay the same, with no risk of the paths drifting apart.

Each of these paths starts by calling `init` on `currentCipher` in encrypt mode with `secretKey` and then asks `getIV()` what to prefix. The stream `encrypt` writes the IV to the output only when it is non-null. The byte-array `encrypt` swaps null for an empty array and copies it in front of the `doFinal` result. `ivLength()` returns 0 for null and otherwise the IV's length. The rule is the same each time, but it is written three ways, and each copy calls `getIV()` twice. Since `ivLength()` probably sizes what the decrypt side reads back, a later edit to one copy could leave the prefix writer and the prefix reader disagreeing.

I'll add one private method that returns the IV, or an empty array when the mode has none. All three sites will call it. That is the same normalization the byte-array path already does. I'm not copying the stream path's null check, because once the IV is never null, writing an empty array to the output stream writes no bytes. The stream and byte-array paths can then share one expression. `ivLength()` becomes the length of that same array, so it returns 0 exactly when nothing was prefixed. The helper reads the cipher state from the last `init`, so every caller must keep calling `init` before it, and they all already do.

No caller outside the class should notice a difference. A test should run stream and byte-array round-trips for one mode that uses an IV and one that doesn't. It should check that both outputs begin with a prefix whose length equals what `ivLength()` reports, and that the no-IV case has no prefix at all.